This topic list page still overrides and calls the old BasePage, TitleBarFactory, ApiClient and ListItem names. The shared page framework now uses one consolidated set of names, and the other pages (message box, topic details, the other topic list) are being moved onto it. As it stands, this page no longer matches its base class, so its @Override hooks and calls do not line up. The page should build against the current framework and behave as before: a title bar with its right-hand button, a spinner, the first page of topics, more pages appended, and a working refresh.

The page overrides createTitleView to build its title bar through TitleBarFactory.build with a showRefresh option. In onViewCreated it calls registerAdapterView on the ListView, then showLoading, then refreshData. refreshData asks ApiClient.fetchTopicList for a page and passes the result to handlePagination. When items are shown, the first page creates a new ItemAdapter using getContext2(). Later pages call attachTo on each ListItem and then refresh the adapter. The page also overrides isPullRefreshEnabled and isLoadMoreEnabled to return true, and onRefresh calls refreshList. All of these are the old names. The base class and helpers now expose createTitleBar, createNavBar, showRightButton, bindAdapter, loadData, onPageLoaded, getContext and setListAdapter. The neighbouring pages already use them: MessageBoxListPage and TopicDetailsPage call bindAdapter and loadData, and TopicDetailsPage reports pages through onPageLoaded. The @Override hooks named here other than onViewCreated and onRefresh are therefore stale.

I am renaming in place and not adding compatibility shims to BasePage. The other pages are being moved in the same pass, so keeping the old names would leave two vocabularies alive. The control flow stays as it is: spinner, then load, then the pagination callback, then first-page versus append handling. The request tag still goes through addRequestTag, and the comment about dropping replies that arrive after the page is destroyed still holds.

A few mappings need care because the new names do not obviously say what the old ones did. The request now goes to ApiClient.getStoreContent instead of fetchTopicList. The two boolean hooks become shouldLoadMore and unbindTitleBarListeners. onRefresh now calls dispatchPendingNotifications instead of refreshList. It is unclear from the names alone that these keep the old meaning, so I still need to check each one against BasePage and ApiClient. That means confirming that getStoreContent returns topic pages in the same shape, that each boolean hook is the one BasePage reads for the behaviour wanted here, and that dispatchPendingNotifications really reloads the list.

For verification, compiling with the @Override annotations in place shows that every hook matches the base class. At runtime, the page should open with the title and its right button, show the spinner, and fill the list. Scrolling should append later pages through setListAdapter without replacing the adapter. A refresh should reload from the first page, and a failed request should still show the error and report the failure to onPageLoaded.